When an account page in the web view makes two requests one after the other and both fail at the network, the failure reports do not reliably reach the function each page asked to be called back on. The earlier request's failure can go to the later request's function, and the message may be empty. Each page should get its own failure, with some readable text.

AccountJsHandler keeps the page's callback name in a single methodName field, set on each incoming call. The OkHttp callbacks run later, and onFailure calls sendErrorResult, which probably reads that shared field. If a second request such as a captcha call comes in before the first one's failure arrives, methodName already names the second function. The first failure, for example the password page's, is then sent under the wrong name. On top of that, a refused connection can produce an exception whose getMessage is null, and that null goes straight in as the result.

Passing the name as an argument into sendErrorResult would mean touching every caller. A smaller fix is to have each onFailure put back its own captured method_name just before reporting. I will also give sendErrorResult a fallback text for a null result. The test points hostUrl at an address where nothing answers and fires a type 3 call (onPassword) and a type 1 call (onCaptcha). It waits for two h5_result broadcasts and checks that one of them carries onPassword.